The app's HTTP calls go through a wrapper with opaque, single-letter names (b_2.d(), .a(...), .b(new d_2() {...}), callback methods all named a). Nobody can tell what a request or callback does, or which overload handles success and which handles errors. Every screen that fetches data should use a readable, well-known request API with clearly named success and error callbacks, and behave the same as before.

In the fourth fragment, the banner fetch is a GET built with b_2.d(), then .a(url), then .a(), then .b(new d_2()). The callback overrides a(String, int) for the response and a(Call, Exception, int) for failure. Both overloads share one name, so only the parameter list tells success from error. That is easy to get wrong and hard to review. The same pattern repeats across the search, message, list, dialog and login screens. POST calls there use b_2.h() and .a(key, value) for form params. I'll switch each call to the OkHttpUtils builder: get() or post(), then url(...), addParams(...), build(), and execute(new StringCallback()) with onResponse and onError. A thin local wrapper with readable names would be a smaller change, but it would still leave a private API to maintain.

Nothing in the request logic should change. The URLs, params, Gson parsing, the Glide banner load and the empty error handler all stay the same. The library dependency needs checking in the build file, and the b_2/d_2 classes should go once no callers remain. A test should check that a banner response still fills the image view and that a failed request reaches onError without crashing.